Paging in the message centre loses its place when something goes wrong. If a "load more" fails or comes back with no rows, the next pull asks for the page after that, so a page is skipped for good. Pull-to-refresh and changing either filter empty the list before the new first page has arrived. If that request fails, the rows on screen no longer match the list behind them. A failed or empty page should be asked for again on the next pull. A refresh or filter change that fails should leave the current rows in place.

Right now `loadMoreData` increments `pageIndex` before calling `getNotifyList`, and nothing ever decrements it. The comment on it even says so. If the server errors, `onFail` only stops the refresh indicator. If the server returns an empty `rst`, the success path stops the indicator and adds nothing. Either way the field already points one page further on, so the next pull-up requests the next page. Separately, `refreshData` and both filter callbacks (`leftIndex` and `rightIndex`) call `notifies.clear()` synchronously before the request. The adapter keeps showing old rows while its backing list is empty, and a failure never refills it.

I'll move the clear into the response. Inside the `runOnUiThread` block, when the page that was requested is page 1, I empty `notifies` just before adding the new rows. The old rows stay until a replacement actually arrives, and a failed refresh leaves them alone. I could snapshot the list and restore it on failure instead, but clearing on arrival is simpler and avoids a window where the list is empty.

For the rollback, the callback needs the page it asked for, not whatever the field holds by the time the response lands. So I make the `pageIndex` parameter `final` and compare against that. Because the parameter shadows the field, the write has to go through `NewMessageActivity.this.pageIndex`. On failure, any requested page above 1 sets the field back to one less than that page. On success, I roll back the same way only when the page is above 1 and `rst` is non-null and empty. Page 1 is never rolled back, since it is already the floor.

The home fragment and the class circle fragment share this pattern, so they get the same treatment. They also get a `getActivity() == null` guard before touching the activity in their callbacks. A test should pin down the sequence of requested page numbers. An empty page and then failing pages should each be requested again as 2. A pull-down should then ask for 1. After a failed refresh, the home list should still show its rows and they should still be clickable through to the detail screen.